The dictionary loader, which reads the vocab and merges files, relies on in-project lazy-sequence types instead of the standard Kotlin sequence types. That keeps it tied to custom types that other code cannot share. It should use the standard Kotlin sequence types while keeping merge ranks exactly as they are now.

Right now `DictionaryLoader` imports `FilteringSequence` and `LazySequence` from the local `sequences` package. It holds the result of `StringUtils.lineSequence(FileUtils.readText(mergesFile))` as a `LazySequence`. It then wraps that in a `FilteringSequence` with `isMergeLine`, maps it through a second `TextMapper`, and collects the result with `Sequences.toList`. I want the standard types here: `kotlin.sequences.Sequence` for the lines and `kotlin.sequences.FilteringSequence` for the filter. The related continuation class that now holds a `kotlinx.coroutines.sync.Mutex` suggests the same move toward standard library types elsewhere. I still use `Sequences.mapNotNull` and `Sequences.toList` from the local helper, because swapping those too would widen the change.

For this to compile, `StringUtils.lineSequence` has to return a `Sequence`. I still need to check that, and check that `TextMapper` fits the predicate and mapper types that `FilteringSequence` and `mapNotNull` expect. Order matters most: the list index becomes each pair's rank in `WordIndex`. A test should load a small merges file and assert that pairs come back in file order, with non-merge lines dropped.